Walking a Dendrogram today means reaching into each Cluster for its merged halves and its leaf node, with no way to ask the dendrogram itself. Tree-walking code elsewhere expects to ask the structure for its root, a cluster's children, and a leaf's graph node. The Dendrogram should answer those questions directly.

Right now Dendrogram only gives out getRoot(). A caller that wants to walk the tree has to know Cluster's own API: isLeaf(), getFirst() and getSecond() for the two merged clusters, and getNode() for the graph node of a leaf. I want the dendrogram to answer these as plain tree queries, so that generic traversal code can ask it for root(), children(cluster) and originalNode(cluster) without caring how Cluster is built. Each one just delegates. root() returns getRoot(), so getRoot stays as it is for current callers.

Edge cases: children of a leaf is an empty list, not null. A merged cluster gives exactly two children, first then second, and a test should pin that order. originalNode is null for a merged cluster. That probably relies on getNode() already returning null there, which I still need to check. Tests should cover a single-leaf dendrogram and a two-level tree.